Some of the helper functions in this file are meant to be called from Java. They mirror the `Updater<ComposeUiNode>` / `SkippableUpdater<ComposeUiNode>` calls that layout code makes against a `Composer`. Right now they name `ComposeUiNode` directly, but that type is internal and cannot be referenced from this Kotlin code. I need these bridges to build and to behave exactly as before, with the same JVM names, without depending on that node type.

Three helpers name the node type directly. `Updater(composer)` constructs an `androidx.compose.runtime.Updater<ComposeUiNode>` and throws it away, returning the composer. `set` wraps `Updater<ComposeUiNode>(composer).set(value, block)` with a block typed `ComposeUiNode.(V) -> Unit`. `SkippableUpdater` returns a `SkippableUpdater<ComposeUiNode>`. `ComposeUiNode` is internal to Kotlin callers, so the import and every mention of it have to go.

For `Updater`, the updater value is the composer itself (that is what `Updater.constructor-impl` yields), so returning `composer` directly keeps the behaviour and drops the type entirely. For `set` and `SkippableUpdater`, I make the node type a type parameter `T` rather than substituting some other concrete type. With erasure, the JVM signatures stay the same shape: a `Composer`, a value and a `Function2` block for `set`, and a boxed `SkippableUpdater` for the other. Java callers keep working and let inference pick `T`. The `@JvmName` annotations stay as they are.

The remaining callers of these helpers elsewhere in the project probably need a look. Any Kotlin call site that relied on the fixed `ComposeUiNode` receiver now has to supply or infer `T`. A test should render a layout that goes through these bridges and check two things: the measure policy and modifier are still applied through `set`, and the `SkippableUpdater` passed to the materializer content still works.